The click handlers and composables for the markets pair screen hold a MarketsPairFragment in a property named `adapter`, even though it is the fragment. The name misleads readers. The goal is to give each holder a name that matches what it actually holds, with no change in behavior.

CoinListComposable takes a MarketsPairFragment in a constructor property called `adapter`. It passes that object to ShowDialogAction and ShowInfoAction as UnauthorizedScreen's onSignIn and onSignUp. The action classes use the same misleading name when they call `eventBus.navigateTo`, and so do the item click handlers that dispatch to the fragment's `viewModel`. The object is plainly the fragment, so anyone reading "adapter" goes looking for a RecyclerView adapter that isn't involved. I'm renaming the property to `fragment` everywhere it holds a MarketsPairFragment. I'm not broadening the type to something like a shared interface, because this is only a clarity pass.

Since these are public `val`s, any caller that reads `.adapter` from outside would break. Every reference still needs a search before I finish. Constructor calls are positional, so they keep compiling. The sibling Java listeners need the same kind of cleanup: vague locals like `string`, `show`, `t` and `m` get descriptive names, and the literal bottom-sheet state 3 becomes `BottomSheetBehavior.STATE_EXPANDED`. There's no logic to test. A build plus a quick check that sign-in and sign-up still navigate is enough.